The reactive stream type in this fragment is written under the opaque name rd4, and its static combiner is the unclear `rd4.i`. That makes the search loading code hard to read and review. Use the readable Observable type and its combineLatest name throughout, keeping behaviour identical.

Right now this search fragment declares the return types of createResults, createLoader, createRefresher and createRequest as rd4. In getItems it combines the filters and changes streams through rd4.i with a CombineAdapter. Nothing in those signatures says these are observable streams, or that rd4.i combines the latest values of two sources. Other files also use rd4.i, rd4.k, rd4.m and rd4.F. Across the project these probably all become Observable.combineLatest, or Observable.just for F, so this file should match. Otherwise the overrides will disagree with their base declarations.

I'm only renaming. The return types become Observable, and the combine call becomes Observable.combineLatest with the same arguments and the same CombineAdapter(26, transform). The method bodies stay as they are, including the terse operator calls like .G. Renaming those is separate work. Because the overrides must match their supertypes, the base class and the factories that produce these streams probably need the same type, and that still needs checking. The build compiling is the main check. A test could confirm that getItems still emits the transformed combined filter items.